When the YouTube player fails to initialise, the activity only logs the result, so users just see a blank player. For failures the user can fix, such as a missing or outdated YouTube service, they should be offered the standard recovery dialog so playback can work.

Right now onInitializationFailure in YouTubePlayerActivity writes the YouTubeInitializationResult to the debug log and does nothing else. The player stays uninitialised and youTubePlayer stays null, which onDestroy already guards against before calling release. From the user's side nothing happens. Some of these failures can be fixed by the user, and the result object can tell me which ones. So I want the activity to act on those cases and not stay silent.

I'll ask result.isUserRecoverableError(), and when it is true, show result.getErrorDialog(this, 1). That uses the library's own prompt, which is better than writing a custom message. Failures that are not recoverable keep the current behaviour: logged only. The request code 1 is probably worth a named constant, and it may need an onActivityResult handler that retries initialisation; that still needs a look. The comment in onDestroy about what the failure callback does must be updated to match. A test should check that the dialog appears only when isUserRecoverableError is true, and that onDestroy still skips release when the player is null.